The home screen ignores most of the deep links it receives. Links meant to open order history, track an order, show deals, add a product to the cart, choose a pickup store, or reorder a past order all land on a plain home screen. Tapping reorder on an order-history row does nothing useful. Home also never shows the current order for tracking or the last order for a quick reorder. Each of these links and widgets should do what it promises. Today campaign links and the reorder entry points fail quietly, and users have to find these flows by hand.

Today the fragment reads only a link type, a category id, a product id and a reward id from its arguments. Its link switch covers a handful of cases, such as opening the cart and highlighting a menu product. Nothing reads the pickup/addToCart link's data or a reorder id, so those links go nowhere. Home observes its widgets, the delivery address and one action-task stream. It never loads the user's recent orders, so the track-order and reorder widgets get no data. Several helper classes already exist for these flows, including HomeEventObserver, ReorderRunnable, HomeOrderObserver, HomeStoreObserver and the pickup-sheet click listeners. They expect things on the fragment that it does not have: fragmentHost, hostController, referenceModel, homeViewModel, cartViewModel, lastOrderHistory, reorderData and deepLinkData.

I could rename every reference inside those helpers, but there are many of them and they are spread out. It is simpler to expose the same host and view model on the fragment under the names the helpers use, and to set those names in onAttach and onViewCreated. Some helper code still has to change anyway. ReorderRunnable should reach preferences through the view model's stateHolder. HomeEventObserver should read the menu config id from stateHolder. MenuEventObserver should post to pendingLiveData, and HomeOrderObserver should read the link's autoApplyCoupon. The host interface gains the calls the helpers make: trackOrder by id, showLoader, showZeroClickReorder, updateCartCount, showHomeContent, refresh, navigateToCart, navigateToCheckout and openDealsAndOffers. HomeActivity implements each of them mostly by forwarding to its existing methods, and refreshHome becomes an override. AddressHolder needs a saveStore, and MenuViewModel needs an addProductToCart entry point.

For link dispatch, I add cases 6, 7, 8, 11, 13 and 18. A history row's reorder arrives with REORDER_DATA rather than a link. I force linkType to 18 in that case so both entry points take one path. The reorder id is taken from reorder_id, falling back to REORDER_DATA, and it is cleared once used so it does not run again. The reorder call's callback probably arrives off the main thread, so the follow-up is posted to the main looper. Mode 1 goes to checkout and any other mode goes to the cart. A failure shows the server's message.

The addToCart and pickup handlers return early when the link data or its product or store id is missing. Sub-menu ids are trimmed before parsing. For pickup, the type defaults to STORE. Anything but DELIVERY is stored as a PICKUP address type. CARHOP and DINEIN stores are not applied immediately, because the sheet's confirm step is meant to decide that. The store lookup also checks that the fragment is still attached before showing the sheet. The sheet's callback adds the link's product to the cart only once, by clearing the held reference before the first add.

Home also gains more observers: the pending order, the store result, a preferences string stream, and cart-store updates. The recent-orders list loads only when the user is logged in. updateTab lets code select an order-mode tab without opening its screen. It sets isTabSelected only when openMode is false and the tab is not already selected, and the tab listener probably uses that flag to skip opening. The scan-QR entry shows only if some address subtype is DINEIN.

Tests should pin down the following. REORDER_DATA in the arguments makes the link type 18 and marks a deep-link launch. Missing product or store ids make the link handlers do nothing. A reorder in mode 1 reaches navigateToCheckout and other modes reach navigateToCart. The pickup sheet adds the product to the cart at most once. updateTab with openMode false does not open the mode's screen.